The main settings tests identify each screen a row opens by its exact activity class. That ties the test file to every screen's package: any screen moving to another package breaks the test's compilation even when the behaviour is unchanged. The settings-detail screen is about to gain many rows leading to screens spread across several modules, and its tests will want the same check. I want a screen named by its simple class name, with the check still verifying that the right screen starts and shows the expected title, so the checks survive package moves and can be shared.

Today the static helper `opened` in MainSettingFragmentTest takes a `Class<? extends Activity>` and a title. It reads the next started activity from the application shadow, compares the intent's component class name with `cls.getName()`, builds that class through Robolectric with the intent, and asserts the top bar title. Because it needs real class literals, the test imports a long list of activities from unrelated packages: MyFavoriteActivity, CommonFileListActivity, BbsWebActivity, JsWebActivity, MailEntranceActivity, RedEnvelopePersonalStatisticsActivity, EnterpriseListActivity, ManageEnterpriseActivity and QRCodeVisitingCardActivity.

That coupling is the problem. The test cares about which screen opens and what title it shows, not about the package the screen lives in. The settings detail screen is growing a full set of rows, and its tests will import `opened` statically and aim it at screens in login, web, message and enterprise packages. Passing class literals there means every caller drags those imports along and breaks whenever a screen is relocated.

I'll have `opened` take the simple class name as a string. It checks that the intent's component class name ends with "." plus that name. Requiring the dot keeps it from matching a longer name that merely shares the suffix. To still prove the screen starts and shows its title, I load the class by reflection from the intent's own component name with `Class.forName`, cast it to an activity class (unchecked, hence the suppression), and build it with Robolectric exactly as before. A `ClassNotFoundException` becomes an `AssertionError`, so a bad component fails the test instead of escaping as a checked exception. I considered keeping a `Class` overload beside the string one, but that keeps the imports alive in the callers. Matching on the full qualified name as a string would also work, but it reintroduces the package dependency in text form. The simple name is the level the test actually means.

The row table becomes id, screen name and title, and the loop passes `(String) row[1]`. The top-bar share button, the mail result path, the colleague posts intent and the app-list click that opens JsWebActivity all switch to names too. One spot still needs a class: the test starts ManageEnterpriseActivity itself via `new Intent(getApplication(), ...)`. There I use the fully qualified name inline rather than keep an import just for it. ColleaguePostListActivity is still imported because its `createIntent` is called directly. AlertListActivity, EnterpriseAppActivity and the others without imports probably sit in the test's own package and move to names for uniformity.

Edge cases are limited. The helper still dereferences the started intent and its component without a null check, as before, so a click that starts nothing still fails loudly. A simple name shared by two packages would pass the name check either way, but the reflective build uses the intent's real class, so the title assertion still runs against the actual screen. The helper still returns the intent, so callers like the approval-row check can go on reading extras such as "extra_url".

What the tests pin down is unchanged: each main settings row, the share button, the mail result, the colleague posts and manage-enterprise screens open the right screen, and each shows its expected title. The new settings-detail test reuses `opened`, `shown` and `text` from here, so the helper stays package-visible and static.